The list adapters fetch their row views by asking the view holder for a plain View and then casting the result to ImageView, CustomDrawableTextView or RelativeLayout. The casts are noisy, and a mistake in the expected type is easy to miss. The lookups should state the expected view type directly, with no casts, and binding behaviour should stay the same.

In SearchResultAdapter's bind code, three lookups do the same thing: holder.getView<View>(...) followed by an `as` cast. They fetch iv_pic (from the org.lasque.tusdk R class), tv_like and civ_head. Since getView is generic, the cast is redundant. I can pass ImageView or CustomDrawableTextView as the type argument instead. Each value then has the same declared type as before, so later uses such as GlideUtils.show, GlideUtils.showHead and isSelected keep working unchanged. Runtime behaviour should also be the same, because a wrong type would still fail when the value is assigned. It just fails at the typed call now instead of at an explicit cast.

The same cleanup belongs in TrendDescTopPicAdapter for rl_bg, iv_pic and iv_temp. Once the View type arguments are gone there, the android.view.View import becomes unused and can be dropped. In this file, View is still used through View.GONE, so its import probably stays; that needs a check. No new tests are needed. Building the project and doing a quick manual check that search results still show images, the like state and avatars should be enough.